The fee confirmation screen that a driver reaches after arriving has no test in the navigation activity's test class. Nothing checks that it shows the fee rows suited to the order's pay type, that it refuses to submit a zero amount, or that it adds up the entered fees and sends the total back to the backend. A regression in any of these would reach drivers unseen, and it would touch what passengers are charged. I want a test covering this path end to end. The slide-to-confirm gesture the navigation tests already use should also work on this screen.

The test class already has a private static `slide(CustomNaviActivity)` helper. It looks up `R.id.pause_btn_arrive_container` and sends it a touch sequence: an ACTION_DOWN at x 0, an ACTION_MOVE to 5000, and an ACTION_UP at 5000. The confirmation screen uses the same kind of slide control, on `R.id.iv_double_arrow`. So I need that gesture on any view, not only the navigation container.

I will split the helper in two. A new `slide(View)` overload holds the touch sequence, and the existing `slide(CustomNaviActivity)` just hands its container view to it. Existing callers keep the same behaviour. I prefer this to copying the three dispatch lines into the new test, because the gesture then lives in one place.

For the test, I open the navigation activity with the existing `open()` and wait until "张三" appears among the shown passengers. I take that trip's first `PassengerOrder` and set its pay type to 4. I then build `ConfirmFeeActivity` directly with Robolectric, passing the order as the "passengerOrder" extra. I build the screen directly rather than driving the whole arrival flow, so that this test covers only the fee logic. For pay type 4 it should show `highway_fee_row` and hide `over_time_fee_row`. I am inferring that mapping from what the screen is meant to do, so I still need to check which pay type really maps to which rows before I rely on 4.

Next comes the zero case. Sliding before any amount is typed should show a toast. I wait for `ShadowToast.getTextOfLatestToast()` to be non-null, then assert the text is "请输入有效金额". The wait's return value is ignored there, and the equality check right after it does the failing.

For the happy path, I enter 40 as the trip fee and 5.5 as the highway fee. The total label should then read "45.50", which pins down both the sum and two-decimal formatting. Sliding again should submit. I check that through the test's fake backend, waiting until `backend.trip.getPassengerOrderList().size()` is 1. Whether that condition really shows a submitted fee, and not a state that was already true, needs a look at the fake `DriverBackend`.

The new imports are Intent, EditText, TextView, PassengerOrder, ConfirmFeeActivity and ShadowToast. A separate verification-screen test is being added at the same time, but it is independent of this one.